Several Robolectric test classes repeat the same setup and teardown by hand. Each one writes the login preferences (access token, validated flag, user id), passes the token to the model's network layer, clears those preferences to start logged out, and closes activity controllers. The copies have already drifted: one logged-out reset leaves the user id behind, and one stored login never writes it. The shared test helper should own these steps once, so the tests stay consistent and shorter.

The model is one per process and keeps its preferences between tests. So most test classes that need a logged-in user write "server-access-token", "account_validated" and "user-id" into the model preferences themselves. Its Volley requests take the token read when the model starts, so most of them also call Model.config().network().setAccessToken. The logged-out resets differ: EntryActivityTest removes only the token and the validated flag, while SettingsAccountTest also removes the user id. Teardown repeats the same pause/stop/destroy chain, mostly behind a null check. I'll move all of this into TestServer, which every test already uses to start the stub server.

I want two login helpers. One only stores the login, which is what EntryActivityTest needs so that the entry screen finds a stored login on its own. The other stores it and also pushes the token into the network layer, for screens that make requests right away. Keeping them separate avoids setting the token where the old test didn't. Both now write "user-id", so EntryActivityTest's stored login gains it; that probably matches a real login better. The logout helper removes all three keys, and the close helper accepts null so an unopened controller is harmless. SettingsAccountTest's private login becomes a helper that logs in through Model.account() and waits until the user id appears. Its remaining callers need updating, and the existing tests should pass unchanged, which pins down that each helper behaves the same as the code it replaces.